Across the app, Android framework calls take bare literal numbers where named framework constants exist. One example is the zero passed as the mode when the push receiver reads the settings preferences. Readers have to remember what each number means. The literals should be replaced with the named constants, and behaviour should not change.

In the push message receiver, onReceive checks PushConstants.ACTION_MESSAGE. It then reads the MessagesetActivity.RECEIVE flag, defaulting to true, from the SPN_SET preferences. It opens those preferences with getSharedPreferences(SPN_SET, 0). The zero means private mode, but nothing in the code says so. The same pattern shows up in the activities and the application class.

I am replacing the zero with Context.MODE_PRIVATE. I don't want a local constant here. The framework already names this value, and the activities can use MODE_PRIVATE unqualified because they inherit it. A BroadcastReceiver is not a Context, so here the name has to be qualified through Context. The mode value is still 0, so the same preferences file opens in the same way. The receive check and the TransparentActivity launch behave as before. No test should be able to tell the difference. At most, a test can confirm that a push message still reaches TransparentActivity while RECEIVE is true or unset.